In the pager, a row that can only be swiped left still blocks the pager in both directions. As soon as the finger moves a little sideways on a row, the pager is stopped from taking the gesture, even when the drag goes right. So a drag right that starts on a library song row does nothing: the page does not turn back, and the user has to find empty space to start the drag.

A horizontal drag on a row should go to the row only in the directions that row can actually be swiped. A drag the other way should turn the page as usual.

Today the row's frame overrides dispatchTouchEvent. It records the raw down point. On a move whose horizontal distance passes half the touch slop and beats the vertical distance, it walks up to the enclosing RecyclerView and calls requestDisallowInterceptTouchEvent(true) on that list's parent. Nothing in that test looks at the direction of the move or at what the row allows, so every sideways drag is claimed for the list's swipe manager. That is why a drag right on a row that only swipes left never reaches the pager.

I could add a direction check to the existing touch code, but then I would have to copy the row's swipe rules into a second place, and the slop timing stays fragile. A cleaner route is to override canScrollHorizontally. The pager probably asks the children under the finger whether they can scroll before it intercepts, so answering that question stops the pager only where the row really takes the swipe. The fields for the down point and touch slop then go away.

To answer for a given direction, I climb from this frame to the direct child of the RecyclerView, then get its ViewHolder. Through the helper g.a I find the wrapped adapter that implements j, along with the position local to that adapter. The names j and g are unclear, so I keep the call narrow. Its b(holder, position, 0, 0) result probably packs the swipe reaction per direction. I shift it by 0 for a left swipe (direction > 0) or by 12 for a right swipe, mask with 63, and report true only when bit 2 is set and bit 8 is clear. I will document the sign convention in a comment, because it is easy to invert. If there is no RecyclerView ancestor, no holder, or no matching adapter, the method returns false and the pager keeps the gesture.

The test needs a touch helper that takes y, so a drag can start on a real row. The old helper always used 300. I also want a rowY helper shared with swipeLeft. The existing flow should still pass: a left swipe on "Love Letters" queues the song and the page turns. The new case starts a drag right on "Morning Tide". It should turn the pager back to "playlist", and the playlist should still hold only "Love Letters - Beno Kar", which shows the row neither swiped nor queued anything.